The armor item's effect table wraps each registered effect lookup in an explicit cast to MobEffect before building the MobEffectInstance. This is noisy and ties the code to one shape of the registry return type. I want the phantom membrane entries (soft landing and phantom repellent) to build their effect instances directly from the registry lookups, with the same durations, amplifiers and flags.

Today MATERIAL_TO_EFFECT_MAP builds two MobEffectInstance entries for GeppettoutilitiesArmorMaterials.PHANTOM_MEMBRANE. Each casts GeppettoUtilitiesEffects.SOFT_LANDING.get() or PHANTOM_REPELLENT.get() to MobEffect. The only reason for that cast is the declared type of those registry entries. Other files are changing alongside this one, probably the effects registration. My guess is that the registry objects now hand back something the MobEffectInstance constructor takes as is, so the cast either does nothing or gets in the way of compiling. I still need to confirm the exact type in GeppettoUtilitiesEffects before I drop it. Once the casts are gone, the MobEffect import has no other use in this file, so it goes too.

I'm keeping everything else the same: duration 200, amplifier 0, the false, false, true flags, and the boolean values attached to each tuple. The map should behave exactly as before. I'm not adding an overload or a helper that would keep the casts, because the point is to trust the registry's own type. A good check is that the module compiles without the cast. A simple test should confirm that wearing phantom membrane armor still applies both effects with the same parameters, and that the true/false flags still pick out which effect is the special case.